GiftListContract.Model declares its five network calls as returning e_2, whose meaning is unclear. Anyone implementing or calling the model cannot tell from the interface that these are RxJava observable streams. The signatures should name the standard RxJava Observable type, so the contract reads plainly and matches the other MVP contracts in the app.

Right now GiftListContract imports j.a.e_2 and uses it as the return type of getGiftList, getExchange, getUser, getGoldTask and getCompleteGoldTask. GiftListModel returns whatever RetrofitHttp.b().a() hands back for each call, so e_2 is just the stream type of the API service under an unclear name. MockTradingContract and DealChartContract, and the models that implement them, have the same problem. I will switch the import to io.reactivex.Observable and keep every method name, parameter and generic argument as it is. That includes the raw BaseBean on getExchange and getCompleteGoldTask, because changing those is a separate decision. A local alias or wrapper would only move the unclear name somewhere else.

The implementing models have to move in step. So do the RetrofitHttp accessors and the API service interface, because the signatures must line up for the code to compile. The presenters that subscribe to these calls probably need their imports checked too. A compile of every Model implementation is the main check. A small presenter test that subscribes to a stubbed Observable from the model would confirm the types line up.